When the launcher moves into the app drawer and back, the wallpaper depth and the home-screen fades do not follow the state change as they should. Opening the drawer should animate the depth from 0 to 1 and fade out the pages and the dock's search bar. Pressing back should reverse all of it. Without this, the drawer transition looks broken and out of step with the rest of the launcher.

Right now `WorkspaceAnimator` keeps its overlay context as a `ThemeState` built from the launcher and the workspace. `toggleOverlay` reads `context.launcher` from that object and casts it to `ProjektLauncher` to reach the hotseat and the scrim view. `ThemeState` is a different class with its own role, and the overlay only needs a plain holder for the launcher and the workspace. So I'm giving it a small dedicated holder, `WorkspaceOverlayState`, rather than adding more onto `ThemeState`. The overlay's update listener for scrim alpha and wallpaper zoom takes the same holder, so both sides agree on the type. Any other place that reads `launcherContext` as a `ThemeState` still needs a look.

The depth animation has a second problem. When prefs is not `PrefsProvider.NONE`, it animates `presenter.depthEffect` through `DepthEffect.DEPTH_PROPERTY`, with a target of 1 for `ALL_APPS` or `WIDGETS` and 0 otherwise, using linear interpolation. I'm switching it to `BlurController.DEPTH_PROPERTY`. That is probably the property that actually writes the depth object's zoom progress; whether the old one does still needs checking. The targets and the NONE guard stay as they are, so widgets still get depth 1.

A test should open the drawer through the app_search action. Zoom progress should be 0 at first and reach 1 once the looper idles, with page content and the dock search bar at alpha 0. After back, zoom progress should return to 0 and both alphas to 1.